When placing orders, if saving the updated orders to the local database throws, the error is logged but the upload is still reported as successful. A failed local save should make the operation report failure, so callers do not treat unsaved orders as synced.

In the response handling of PlaceOrderTask, once updateorders is non-empty, dataStore.updateOrders runs inside a try block. The catch block prints the stack trace and logs to Crashlytics, but it leaves isPlaceOrderSaveSuccess alone. The existing comment says this outright: the method still returns true after a caught database failure. Callers therefore think the orders are both uploaded and stored when the local copy was never written. That probably means no retry happens and local state drifts from the server.

The smallest fix is to set isPlaceOrderSaveSuccess to false in the catch block and keep the logging as it is. I prefer this to rethrowing, because rethrowing would change the method's error contract. I'm assuming the flag is what the method returns, which the comment implies, but I still need to check that and see how callers react to false. I'll also rewrite the comment to match the new behaviour. A test should make updateOrders throw and assert that the result is false. It should also cover an empty updateorders and confirm the result there is unchanged.